Several item click listeners cast every list element back to its concrete item type before they use it, which clutters the handlers. The lists should be typed so the listeners read items directly. Click behaviour must stay exactly the same.

In onItemClick, ExclusiveRightsItemClickListener takes fragment.rightsItems.get(position) and casts it to ExclusiveRightsAdapter.ExclusiveRightsItem three separate times. It does this once to check isExclusive() and again to read getBusinessId() for either ShoppingShopsStoreActivity.start or ServiceRequests.getSellerModules. The casts are probably needed because rightsItems is declared with a raw or overly general element type. The cleaner fix is to declare the collection with the item type, not to hoist one cast into a local, so the compiler knows what get returns and no cast is needed anywhere.

After that the branching stays the same. Exclusive items open the store by business id. The others request seller modules with fragment.latitude and fragment.longitude, and position still indexes rightsItems directly. The same cleanup applies to CardExplainItemClickListener with activity.sellerItems and to VipCardTicketItemClickListener with fragment.couponItems. The field declarations, and any place that adds other types to these lists, still need a look so they compile. A test should check that clicking an exclusive item and a non-exclusive item still routes to the same target with the same business id.